The SignatureRenderer interface in kotlin.reflect.support is typed against names that say nothing about what they hold: InstallationScreenContract from rp0, and fo0.ClassDescriptor. Implementers and callers cannot tell what values the methods expect. The interface should be expressed in terms of the real Kotlin reflection types for types and class descriptors, so it reads and type-checks against the rest of the reflection code.

Every method on SignatureRenderer currently takes or returns rp0.InstallationScreenContract wherever a type is meant, and fo0.ClassDescriptor wherever a class descriptor is meant. The parameter names (erasedUpperBound, typeWrapper, possiblyStatic) and the Javadoc about reducing a collection of values in mergeTypes clearly describe Kotlin types and class descriptors. It is unclear why those other names are used. I plan to import kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. Then normalize, bindParam and mergeTypes use KotlinType, and renderName, bindParam, resolveOwner and renderFlags use ClassDescriptor. The fully qualified fo0 references go away. I keep the Collection<? extends KotlinType> wildcard on mergeTypes so callers can still pass collections of subtypes.

An adapter layer would leave the confusing names in place, so I retype the interface directly. Method names and arity stay the same, and only the types change. That means every implementation and call site of SignatureRenderer probably needs the same retyping to compile, and I still need to find and update them. A compile of those users is the main check. A small test could confirm that mergeTypes accepts a collection of KotlinType subtypes.